When the survey list fails to load, because the server is unreachable or its answer cannot be read, the Surveys screen shows the "no surveys" message as though the list were truly empty. Users should see a connection error they can dismiss instead, so failures are not mistaken for an empty list.

Today the background load in SurveyScreenActivity catches any exception and does nothing with it, so `response` keeps whatever value it had. After the progress dialog is dismissed, the post-load step checks only for "251", which goes to SessionExpiredHandler. Everything else falls through to copying `loadedItems` into `surveyItems`. A failure leaves that list empty, so it shows the empty-state branch, and the code's own comment admits that errors look like a real empty result. I want failures to be distinguishable. I'll set `response` to an empty string in the catch block and check for "" after the "251" check, showing TouchIdDialogs.showDismissDialog with "Unable to connect the server.Please try again after some time." I'll drop the old comment.

Setting `response` in the catch is simpler than adding a separate failure flag. I still need to confirm that a successful answer can never be an empty string. A test should stop the stub server, open the screen, and assert two things: that the message text appears and that `no_survey_textview` stays GONE.